The theme-binding classes keep colour values in locals whose names are meaningless or misleading. In the status card binding these are `a`, `ttValue` and `zValue`, and elsewhere there are names like `titleColor` that actually hold a secondary-text colour. Reading which colour goes to which view means tracing back to the getter. The locals should be named after the theme property they hold, and behaviour must not change.

In StatusCardBinding4's binding method, three ints read from the ThemeColors item have opaque names. `a` holds getDividerColor() and becomes the divider view's background. `ttValue` holds getBackgroundColor() and becomes the content layout's background. `zValue` holds getPrimaryTextColor() and becomes the text colour. Nothing is broken, but a reviewer cannot tell from the names whether the divider is given the right colour. The sibling bindings are worse, because their names actively lie. ToolbarSwitchBinding's `separatorColor` is the primary text colour, and `dividerColor` is the accent colour. I'll rename each local to its source object plus the property, such as `itemDividerColor` or `modelAccentColor`. That makes every view-setter line self-checking against its getter. I'm choosing that scheme over names based on the target view, because several views share one colour: titleView and valueView both take the primary text colour.

This is a pure rename, so semantics must stay put. The null-item path still leaves every value at 0 and still passes null to bindImageTheme. The dirty-flag mask 0x3 is unchanged. Each setter still receives the same getter's value. I need to check that no new name collides with an existing field or local. `item` is already declared right next to these locals, so a prefix like `itemX` doesn't clash with it. A test should confirm that each view receives the expected colour for a non-null theme, and zeros when the LiveData value is null.